The tag editing screen still reads a selected session and its game's tweak profile through the old tweak entry and tweak info types. The rest of the app now uses the shared game model, and the save handler already reads the game definition from this screen. As a result, the screen no longer fits the project. It should fill its header, its per-setting rows and its save button's enabled state from the current session record and game model, and it should behave as it does today.

Today `refreshViews` fills the title from `selectedTag.title`. It formats the low and average frame rates from `selectedTag.stats` with `Locale.US` and one decimal. It stamps the date from `startTime` and picks the profile-source line with `tweakInfo.isDefault()` and `tweakInfo.title`. It then rebuilds `tagList` from scratch, casting every element of the raw `tweakInfo.entries` list to `TagEntry` and keying each row by `step.name`. The save button is enabled when `tweakInfo.findMissing(labels)` is not null. All of this is written against types imported from the `tweaks` package.

The need comes from the model having moved. `TagClickListener` now iterates `h.tweakInfo.settings` as `GameSetting`, reads `tA.key` and assigns `h.tweakInfo.id` to `dbGame`. So the `tweakInfo` field here has to be a `GameDefinition` from `app.games`, and its elements have to be `GameSetting`. Other screens, such as `TunerActivity`, already import from `app.games`. The session record has also changed shape: the title is now `label`, the timestamp is `startedAt`, and the frame numbers live under `frameStats` as `low1Fps` and `avgFps`.

I'll keep the field name `tweakInfo` rather than renaming it. The listener already refers to it by that name, so a rename would only spread the change into another file. The work is a direct mapping: `isDefault` becomes `isGeneral`, `title` becomes `name`, `entries` becomes `settings`, and `name` becomes `key`. The lookup into `labels` must use the same `key` the listener uses when it copies values back. If the two disagree, every row shows the placeholder, and saved tags lose their values. I'll keep the save condition as "enabled when `resolve(labels)` is not null". Whether `resolve` returns null in exactly the cases where `findMissing` did still needs a look at `GameDefinition`, because that decides when a user can save.

Several behaviours have to survive the switch:
- Values stay formatted with `Locale.US`, so a decimal point never turns into a comma.
- A missing value still shows the `tag_missing` string at 0.6 alpha.
- Rows are still cleared before they are rebuilt.
- The method still assumes both `selectedTag` and `tweakInfo` are loaded, with no null checks, so the loading path probably has to produce a `GameDefinition` now. That needs checking wherever the field is assigned.
- The settings list is iterated as raw objects and cast, so a stray non-`GameSetting` element would still throw.

A test should load a session record with a known label, start time and frame stats, for example 58.26 and 72.0. It should assert that the info line shows "58.3" and "72.0". It should check that a general definition shows the general tweaks name, while any other definition shows its `name` in the profile-source line. It should check one row per setting, keyed by `key`, with stored values shown at full opacity and absent ones as the placeholder. Finally, it should check that the save button's enabled state follows `resolve` for both complete and incomplete label maps.